The card screen's tests prove that reviews are added, edited and deleted on the backend and that claim and report reach it, but several things the screen does are never exercised. Nothing checks that bookmarking a card is stored as the signed-in user's favorite, that sharing offers the card's name with its link, or that an owner's card shows its album and posts and lets the owner start a story or a text post. These paths can break silently. Tests should cover them end to end against the backend, the way the existing ones do.

Today the helper that opens the café card always creates it under u-2 and adds one review from u-3's card, then launches the screen through launchCommunity and waits until the presenter holds the avatar and the details adapter has reviews. That suits the existing tests, which act as a visitor. But owner-only behaviour, meaning the album, the posts and the floating buttons for a story or text post, needs the card to belong to the signed-in user, u-1. So I'll let the helper take the owner and keep the no-argument form delegating to "u-2", so the current tests stay as they are.

Both new scenarios need backend state that exists only after the card is created: a community_unique_id for the share link, and a media item plus a post for the owner's card. The screen loads the card once on start, so I need a way to open the same page again after changing the backend. Rebuilding the activity from the first one's intent and waiting until the presenter has an avatar again does that without duplicating the launch setup. I'm not waiting on reviews in that reopen step, because the owner scenario doesn't depend on them.

For bookmark and share, I set community_unique_id through a PUT on the card, reopen, and select the bookmark menu item. The test should wait for the activity's bookmarked flag and the "added to favorites" toast, then confirm that the backend's favorites store has an entry whose entity_id is the card and whose user_id is u-1. That way it covers the stored favorite and not only the UI flag. Selecting share should start a chooser whose wrapped intent carries text beginning with the card name "Green Cafe" and containing the share host. The fake backend and the test configuration probably have to provide that share host and accept the favorites call, so that needs a check.

For the owner scenario, I post one media item for the card and one text post with the card as its entity, then reopen. The album adapter should hold two entries, the card's picture followed by the album item, and the page indicator should be visible. The details adapter should hold one story whose message is "Fresh bread". These assertions depend on fields such as albumAdapter, relativeIndicator, detailsAdapter.stories and bookmarked being reachable from the test, so their visibility probably has to be widened. The fake backend also has to serve the media and posts endpoints the screen calls.

The story button has an edge case. The first time, it shows the post policy dialog under the tag "alert_dialog_fragment" before anything launches. The test should idle the main looper, find that fragment, tap its OK button, and only then expect CustomiseStoryActivity with the card's id in the "avatar_id" extra. Tapping the text post button afterwards should start TextPostActivity directly. I'll reuse the tap helper from the event details tests, next to waitFor, rather than writing another one.

What the tests should pin down is the data that crosses to the backend and to the next screen: who the favorite is stored for, what text is shared, how many album entries there are and in what order, which post is shown, and which activity is launched with which card id. That catches regressions that a check on UI state alone would miss.